Layout sizes converted from dp come out wrong on some devices, because the conversion depends on the screen's physical horizontal DPI rather than its density bucket. Separately, the app assumes it is online whenever an active network exists, even when that network is not yet connected. Both should behave correctly.

Right now dpToPx multiplies dp by dm.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical DPI along the x axis. It is often not the same as the logical density Android uses for dp, and on some devices it is reported inaccurately. So sizes drift between devices, and views may not match those inflated from XML. The platform already gives the correct scale factor as dm.density, so I will use that directly instead of deriving one. Math.round stays, so results are still rounded integers. A test should check that dpToPx equals dp times density, rounded, for a few density values.

The connectivity helper returns true whenever getActiveNetworkInfo is non-null. That object can exist while the network is still connecting or is disconnected. I will also require ni.isConnected(). HTTPConnector has the same check and needs the same fix, so the two helpers agree. Tests should cover a null NetworkInfo, a non-null but disconnected one, and a connected one.